Clean up dead code in NesterDB. Two methods that update the current-selection app list cast the activity's application to NesterApp and never use the result. A cursor loop also calls getId() and throws the value away. These leftovers raise compiler warnings and mislead readers, so remove them without changing behavior.

In both the add and remove paths for KEY_CUR_SEL_APPS, the else branch first builds a local `application` by casting activity.getApplication() to NesterApp. It then reads the list through the static NesterApp.getTinyDB() and never touches that local again. The cast itself probably can't fail in practice, so dropping it changes nothing except removing an unused variable. I keep the static TinyDB access as it is and don't route it through the instance, because the call that actually does the work is already static. In the use-time loop, childAppsCursor.getId() is called and its result discarded. It's a plain read with no side effect on the cursor, so it can go. The moveToNext/isAfterLast iteration and the last-row-wins useTime assignment stay exactly the same.

The `activity` parameter may now be unused in those branches. I'll check whether the other branches still need it before touching any signatures, and I'll leave the signatures alone for this cleanup. A test should confirm that adding and removing an app still behaves the same: duplicates are kept on add, and only the first match is dropped on remove. It should also confirm that use time still goes to the last matching row.